The data-binding implementation classes get their click listeners from a `ClickDispatcher` class in a bare `callback` package, outside the app's namespace. Every binding should route clicks through one listener type that lives under the app's own `com.melrodor.scanning` package. This keeps the bindings consistent and keeps the click plumbing with the rest of the app's code.

Today `ActivityWebViewBindingImpl` imports `callback.ClickDispatcher`, implements `ClickDispatcher.Listener`, and builds `mCallback1` as `new ClickDispatcher(this, 1)`. The id 1 is what `_internalCallbackOnClick` probably switches on to call back. The same pattern is repeated across the dialog and activity bindings: vippay, doublefunction, privacy, pcitranstale, pdf encryption, id photo, select size. The cause is simply where the dispatcher lives. Nothing in the click routing itself is wrong.

I'll point every binding at `com.melrodor.scanning.generated.callback.OnClickListener` and its nested `Listener`. I'll keep the same constructor shape of (listener, sourceId) so the callback ids and the `_internalCallbackOnClick` bodies stay as they are. I'll use the fully qualified name rather than an import. The short name `OnClickListener` would probably read as confusable with `View.OnClickListener`.

The new class must exist with a nested `Listener` interface and a matching constructor. It also needs to implement `View.OnClickListener` so the `mCallbackN` fields still type-check. Those field declarations, along with the other bindings that use the old dispatcher, still need a look. A test should confirm that each button click still reaches the handler tied to its id, for example the web view's back button.